In the HLS download task, two methods use the vague local name `temp` for unrelated things: a byte count in the progress calculation, and the segment list built in `prepareTasks`. A reader has to trace each use to learn what it holds, and the shared name across two methods invites confusion. Sibling download classes have the same habit, with names like `lbyteRanges`, `headers2`, `file2` and `lfLength`. These names should say what each value is, so the download code is easier to read and review. Nothing about how downloads behave should change.

Today the progress method reads `getDownloadedBytes()` into `temp`, subtracts `lastDownloaded` to get `downloadSize`, then stores `temp` back into `lastDownloaded`. In `prepareTasks`, a different `temp` is a `LinkedList<SegmentTask>`. It collects segments from either `resolutionInfo.videoUrl` or `plan.url`, depending on whether the loaded M3U8 is a master playlist. It then adds the audio and subtitle variants, sets `totalCount` from its size, and is iterated to either mark segments whose file already exists as done or submit them. Neither use is wrong, but the name hides the meaning. I'll call the byte snapshot `current`, which pairs naturally with `lastDownloaded`. I'll call the list `tasks`, which says what it holds.

This is a rename only. Every reference inside each method must move together, including the `totalCount` assignment and the submit loop. Otherwise the method won't compile, or worse, it would pick up a same-named symbol from an outer scope. I still need to check that no field called `tasks` or `current` exists in this class or its `DownloadTask` parent that the new locals would shadow. `segmentTasks` is a field, but that is a distinct name. I'll apply the same treatment to the siblings with similar names, such as `range`, `segmentHeaders`, `outputFile`, `length` and `consumer`, so the style stays consistent. I'm keeping their logic and Chinese log text intact.

No behaviour should move, so the tests are the existing ones. Progress deltas should still be computed from consecutive byte snapshots. `totalCount` should still equal the number of collected segments before any task is submitted. A resumed download with some segment files already present should still count them as finished without resubmitting them.